The Zookeeper-backed keystore wrapper mishandles two cases. When it creates and stores a new keystore, the stored record always names the default keystore type, not the type the wrapper is actually configured for. And when it reads keystore data, a missing node and a genuine Zookeeper failure look the same. Stored data should carry the right type, and real read failures should surface instead of being treated as "no keystore".

When the wrapper builds and persists a keystore, it constructs `KeyStoreData` with `KeystoreWrapper.DEFAULT_TYPE`. If the wrapper runs with a different keystore type, the stored record then claims the wrong type, and a later load probably tries to read the bytes as that wrong format. Passing `getKeystoreType()` records the type actually in use. The other problem is in `getKeyStoreData()`. One try block covers both the `forPath` read on `KEYSTORE_CONTEXT` and the deserialization. Going by its documented contract of returning null on failure, a connection or auth error is reported the same way as "nothing stored yet", and the caller would likely go on to create a fresh keystore.

I'll separate the two cases. Only `KeeperException.NoNodeException` means "none exists" and returns null. Any other exception from the read gets wrapped in a `KeystoreException` with `KEYSTORE_INIT_FAILURE`. I'll keep deserialization in its own try so its existing handling stays as it is, and change the Javadoc so that null means "there is none". Callers of `getKeyStoreData` still need a look so they can cope with the new exception. Tests should cover three cases. A missing node returns null. Any other read error throws `KeystoreException`. A non-default keystore type survives a store and reload.